The curve chart view misbehaves in three ways. Created from code with only a Context, it probably skips the setup the attribute-set constructor does. The blue data line starts with a stray segment instead of at the first data point. The Y axis and its arrow only reach the top label when there are at least as many data entries as axis labels. All three should render correctly.

The single-argument constructor calls super(context, null), which jumps straight to View and bypasses QuXianTuView(Context, AttributeSet). Any initialization in that constructor, probably paint and padding setup, never runs. Delegating with this(context, null) fixes that without duplicating setup code. In the curve loop every point, including i == 0, is added with lineTo. Unless something earlier positions the path at the first point, the line is drawn from wherever the path currently sits, probably its default origin. I compute the y value once as pointY, use moveTo for the first point and lineTo for the rest, and keep the existing scaling by the last yValues entry.

The Y-axis path loops over zValues.size(), yet it walks the axis labels. With fewer data entries than labels the axis stops short and the arrow is missing. Looping over yValues.size() ties it to the labels. A test should build the view through the one-argument constructor, check that the curve begins at the first point, and check that the axis reaches the top label when zValues has fewer entries than yValues.